After an activity is recreated while a network-error dialog is visible, the recreated dialog closes without its builder. The "error showing" state then never resets, so later network-error dialogs are silently suppressed. Closing a recreated dialog should allow network errors to show again.

In ConfirmDialog, showNetworkError refuses to show anything while the static errorShowing flag is set. The flag is set after the show call and is only cleared by the dismiss listener held on the builder. After recreation the builder is null, and initViews dismisses the dialog. onDismiss then skips the listener call because of its null check, so errorShowing stays true for the rest of the process. Every later network error is dropped.

I will reset the flag in onDismiss when builder is null, since that path means the listener that would have cleared it is gone. Clearing it on every dismiss would be broader and would sidestep the listener contract. Restricting the reset to the null-builder path keeps normal dismissals unchanged. The catch is that a null-builder dialog that was not a network error would also clear the flag. That looks harmless, but whether another live network-error dialog could coexist then still needs a look. The javadoc on showNetworkError needs updating to match. A test should recreate a shown network-error dialog, let it dismiss, and check that a second showNetworkError call actually shows.